Calling start on the native video recorder while a take is already recording, or while its camera is still opening, tears down the take in progress and begins a new one. The result is a lost recording. A second start should leave the running take alone. If starting the recorder fails, the camera preview should not stay on screen.

Today open() begins by calling finish(), which releases whatever camera and recorder are active. A repeated start, such as a double tap or a script calling start twice, therefore kills the current take midway. It can also pull the camera out from under an open that has not completed. I'll replace that call with an early return when camera is non-null. I'd rather not make finish() smarter or queue the request, because ignoring the duplicate start keeps the existing take intact. That only works if camera is set as soon as opening begins, which I still need to confirm in the rest of open(). I'd also like to know whether other paths relied on open() cleaning up stale state.

There is a second gap. When m.start() throws, the catch calls r.finish() and reports through reportVideoRec. The preview view added to activity.root is never taken down, because only the stop path removes it. I'll move the removal into a removePreview() helper, use it in stop, and post it to mainHandler from the failure path, since view changes must happen on the main thread. Tests should pin down that a second start during recording keeps the first take's output, and that a failed start leaves no preview behind.